Screens are opened through two launcher entry points on ActivityStarter, startActivity and startActivity2, which makes call sites inconsistent. The match-mode header's avatar and group taps should go through the single standard launcher, matching the rest of the app, without changing what opens.

In MatchModeHeadModel, tapping the avatar builds BottlePreferenceActivity.newIntent() and tapping the group builds UnlimitedPhotosActivity.onClose(). Both pass the intent to ActivityStarter.startActivity2 and then notify actionListener when it is non-null. The same pattern turns up in FeedTabFragment, RouterRegistry, FeedAdapter, PerDayRecAc, HeadMatchModel and others, all of which are moving to ActivityStarter.startActivity. So the plan is to route everything through that one method and probably retire startActivity2. I am only changing the method name at the call site. I keep the intent builders, the VdsAgent.onClick tracking and the listener callbacks exactly as they are.

Before relying on this, I need to check how ActivityStarter.startActivity handles an Intent. It should use the same context and flags that startActivity2 used, especially for calls that come from a non-Activity context such as this model. Otherwise the launch could fail or behave differently. Any remaining startActivity2 callers in files I haven't touched still need a sweep. A test should pin down that each tap opens the same activity as before and still fires onAvatarClicked and onGroupClicked.